In the colour mixing panel, tapping an adjustment entry such as brightness, hue or vignette should select that entry and clear the old selection. It should point the panel's filter at that adjustment and show the slider with the right range for it. Today the panel keeps its entries as OptionItem and drives a FilterTools colour filter, but the entry click handler still expects the older item and filter types, so the panel cannot use it. Taps should work with the panel's current model. Each tap should also put the slider back at its starting value, not leave it wherever the last adjustment stopped.

ColorMixingItemClickListener holds a ColorMixingLayout.MirrorAdapter, the clicked item and its bind position. On click it clears whichever entry in layout.items is selected and notifies that row. It then looks up the entry at the bound position, marks it selected and notifies that row too. Next it copies the clicked item's type onto adapter.layout.colorFilter and shows the seek bar. Last it sets the bar's range: 0 to 100 for HUE and VIGNETTE, -50 to 50 for every other type. All of this is typed against ColorMixingItem and ColorFilters. The layout, though, now declares items as a List<OptionItem> and colorFilter as a FilterTools.ColorFilter, so these assignments no longer line up.

The fix is to move the listener onto the layout's model, not to keep a second item type around. That means OptionItem for the constructor, the field and every local, and FilterTools.FilterType read from the item's filterType. I still need to confirm that OptionItem really exposes filterType and a mutable selected flag. FilterTools.ColorFilter has a public mutable type field, so the assignment carries over directly. The HUE/VIGNETTE branch maps one-to-one onto FilterTools.FilterType. The layout's adapter then needs to build this listener in onBindViewHolder in place of the click listener it installs now.

I also want each tap to reset the slider, not just change its bounds. Right now the configurator writes the origin along with min and max. I will write progress instead, at the same value as min (-50 or 0). That way a new adjustment starts from the low end of its range and does not inherit the previous bar position. Whether the configurator still needs an explicit origin for its display is worth a check in SeekBarConfigurator. The mapping in FilterTools.ColorFilter.setValue expects 0..100, with 50 as "unchanged" for everything but hue and vignette. So I should look at how the seek bar's -50..50 reading reaches setValue, because that decides what a reset to -50 actually applies to the image.

Edge cases stay as they are. A null adapter fails in requireNonNull before any selection state changes. The target row is fetched by the bound position, not by the clicked object, so an out-of-range position throws. Only rows that were selected, plus the target, get notifyItemChanged. A null entry at the position is skipped for selection but its row is still notified.

Other parts move with this. The layout's imports switch from the old core UI listeners to the app listeners, and it uses GPUImageFilter in place of the old filter class. The touch listener that shows the original image moves to FilterTools.createFilter with NONE. The layout's Callback gains onResultBitmap and closeTool, which ColorMixingCallback forwards to the fragment.

A test should click an entry and check these things: exactly one item is selected afterwards; colorFilter.type equals the clicked item's filterType; the seek bar is visible; and the configurator got min 0, max 100 and progress 0 for HUE and VIGNETTE, or min -50, max 50 and progress -50 for every other type. A second test should confirm that a position outside items throws.